Two pairs of constants in the body-fat calculation are misnamed, and that makes the formula hard to read. MANN_DIVISOR and FRAU_DIVISOR hold 8.2, which is subtracted from the quotient as the last step. MANN_MULTIPLIER and FRAU_MULTIPLIER hold 4464 and 3482, which are subtracted from the product of the waist coefficient and the waist value. Their doc comments already warn that the names are misleading. I want these constants named for the role they actually play, for both the men's and the women's formula, with no change to what either calculation produces.

Today both click handlers, Berechnen_Button$Click and Mann_Berechnen_Button$Click, follow the same four steps. They multiply a 74.11 coefficient by the waist text. They subtract a constant from that product. They divide the result by the weight text. Finally they subtract 8.2. The constant in the second step is called MANN_MULTIPLIER (4464) or FRAU_MULTIPLIER (3482). The constant in the last step is called MANN_DIVISOR or FRAU_DIVISOR (both 8.2). Neither name matches what its value does. The MANN_DIVISOR comment opens with "Whatever its name says", and the MANN_MULTIPLIER comment has to explain that it is "not used as a factor". A reader who trusts the names would rebuild the wrong formula.

The cause is only naming. The arithmetic built from callYailPrimitive, AddOp.$Mn, yail$Mndivide and MultiplyOp.$St is correct, and nothing in the behaviour needs to change. So I will rename the four fields and leave their values, their place in the nested call structure and the arg-type lists untouched. The new names are MANN_PRODUCT_SUBTRAHEND and FRAU_PRODUCT_SUBTRAHEND for the values subtracted from the product, and MANN_FINAL_SUBTRAHEND and FRAU_FINAL_SUBTRAHEND for the 8.2 taken off at the end. These follow the operation the constant feeds, in the same way the arg-type fields already do: MANN_SUBTRACT_ARG_TYPES and MANN_OUTER_SUBTRACT_ARG_TYPES.

I also considered keeping the names and strengthening the comments, or restructuring the formula into a helper shared by both sexes. Comments that apologise for a name are the current problem, so keeping the names doesn't help. A shared helper is a larger change that would touch the handler shape for no behavioural gain. The two handlers are already parallel, and once the constants are named well that parallel is easy to see.

Every reference has to move together. That covers the four static declarations, their assignments in the static initializer, and the two return expressions in the click handlers. The comments change too. MANN_FINAL_SUBTRAHEND's doc should drop its disclaimer and point to FRAU_FINAL_SUBTRAHEND. MANN_PRODUCT_SUBTRAHEND's doc should drop "not used as a factor" and refer to FRAU_PRODUCT_SUBTRAHEND holding 3482. The comment in run() about the men's button handler currently mentions MANN_MULTIPLIER and needs the new name. The fields are package-private static finals referenced as KFA.*, so I should search the rest of the project for any other users. Any that exist probably also need updating, or the build will fail.

One edge case is easy to get wrong: in each handler the constants must stay in the same argument positions. The product subtrahend is the second operand of the inner subtraction. The final subtrahend is the second operand of the outer one. Swapping them while editing would compile but silently corrupt results. I will rename in place rather than retype the expressions.

For tests, the key check is that outputs are identical before and after. For fixed waist and weight inputs, each handler should still yield the same value: (74.11 × waist − 4464) / weight − 8.2 for men, and the same with 3482 for women. It is also worth confirming that the men's and women's results still differ only through the product subtrahend. Beyond that, a clean compile is enough to show that no stale reference to the old names remains.